SDK version checks throughout the codebase compare Build.VERSION.SDK_INT against bare integers like 26, 28, 30 and 33. A reader has to remember which Android release each number means. Grepping for every gate tied to a given release is unreliable, and reviewers cannot easily tell whether a check lines up with the release that introduced an API. I want these checks written in terms of the named platform version codes. Behavior on every device must stay the same. This is purely a readability and maintainability cleanup across the project.

In this utilities class, every version gate is a comparison of Build.VERSION.SDK_INT with a literal. getMainExecutor uses context.getMainExecutor() when the level is at least 28, and otherwise wraps a Handler on the main looper. The insets path takes the Activity-walking branch below 30. Receiver registration passes the flags straight through at 33 and above. From 26 it masks them with RECEIVER_VISIBLE_TO_INSTANT_APPS, and below that it falls back to a dynamic receiver permission. POST_NOTIFICATIONS is handled specially below 33 in two places: the permission filtering loop and the permission check that defers to NotificationUtils.areNotificationsEnabled. dispatchUnhandledKeyEvent and dispatchKeyEventCompat both branch at 28. None of this is wrong. The problem is that the numbers carry meaning only for someone who already knows the mapping.

I'll replace each literal with the constant that has exactly the same value: 26 becomes Build.VERSION_CODES.O, 28 becomes P, 30 becomes R, and 33 becomes TIRAMISU. Every comparison operator stays as it is, so >= 28 becomes >= P and < 33 becomes < TIRAMISU. Bounds are the one place a mistake could slip in during a mechanical swap, so I'll read each line twice. The constants are compile-time values, which means they inline into the same bytecode comparisons and there is no runtime cost or behavior change. I'm choosing the platform constants over a project-specific helper. SdkVersions already exposes isApi28OrLater and supportsBackInvoked, and routing everything through booleans like those would mean creating a flag for each API level. It would also hide the comparison, which lint's API-level analysis understands better in its inline form. For those two existing flags I'll only change their initializers to use the named constants.

Edge cases are about exactness. RECEIVER_VISIBLE_TO_INSTANT_APPS and the (i & 4) permission fallback stay untouched, and only the thresholds around them get renamed. The comments that mention "API 28" or "API 33" stay accurate, because the values do not change. I also have to make sure every constant I reference exists in the compile SDK. TIRAMISU requires compiling against 33 or newer, which the existing calls to AdaptiveIconDrawable.getMonochrome() already imply.

The same substitution applies across the rest of the project: the notification permission request paths in the runnables, the monochrome icon handling in ShapedIconDrawable, IconCache2 and MiscTileHelper, DeviceProfile's android13OrLater flag, and the preview bitmap dispatch. It also covers ImeController, WidgetCatalog's resolveInfoFlags branch, the power-save receiver in ZoomedBitmapView, and the locale preload in SettingsMainFragment. Afterward I'll search for any remaining SDK_INT comparison against a numeric literal so the project ends up consistent.

Because this is a behavior-preserving refactor, a test should pin down that each gated path picks the same branch at the boundaries as it did before. Robolectric runs at SDK 27/28 for getMainExecutor and the key-dispatch methods, and at 32/33 for the POST_NOTIFICATIONS handling and receiver registration, would catch an off-by-one introduced by mistyping an operator.